The watch market list adapter, like several other adapters and activities around it, still casts every view it fetches by id, even though the lookups already return the right type. The IDE and lint flag these casts as redundant, which clutters the code and buries warnings that matter. I want the casts gone so the code reads cleanly and compiles without those warnings. How the list looks and behaves must not change.

In the adapter's convert logic, each view fetched through helper.getView into a local, the ShapedImageView for iv_item and the MyWatchCustomView for my_watch_view, is wrapped in an explicit cast. For the casts to be flagged as redundant, getView probably returns a generic type inferred from the assignment target, so the cast adds nothing. The behaviour around these lookups stays the same. A facetype of 0 turns on the circle shape for both the image and the watch face, 1 turns it off, and any other value leaves whatever shape a recycled row had. The cmd2WatchInfo call still feeds the face data before the image loads. I am only dropping the casts, not moving the repeated lookups out of the two facetype branches. Hoisting them would be a tidier refactor, but it would mix a structural change into what should be a pure warning cleanup.

The same cleanup applies elsewhere. That means the findViewById calls in the GPS detail activity, the getParcelableExtra result in the clock dial activity, the list access in the text colour adapter, and getData in the more-watch-face activity. With an inferred generic return, a type mismatch still fails at runtime with a ClassCastException at the assignment, just as before, so error behaviour does not change either. No new test is needed. The build must compile with those warnings gone, and a quick check should confirm that round and square faces still render, including on recycled rows.